The group editing message handler and the background member-loading task call several static helpers on EditMyGroupActivity whose names are just numbered tokens like access$700 or access$1300. Reading the handler means cross-referencing each number to find out whether it dismisses the progress dialog, refreshes the member list, sends invitations or opens the chat. That slows review of the create/rename/invite flow and makes mistakes easy. I want those helpers to carry names that say what they do, with every caller updated, and no change in behaviour.

Today the handler's switch on message.what depends on a set of static EditMyGroupActivity helpers with opaque names. access$700 runs after the member count text is set to the member count minus one over 50, and again on its own for message 2. access$1300 comes before almost every error toast and is the only call for message 10. Message 6 calls access$1800, only when pendingMembers is non-empty, and then access$1900 for an existing group. For a newly created group it calls access$2000, access$1800 and access$1900 in that order. Message 9 calls access$1300 and then access$1700 before the rename-failure toast. Message 58 starts with access$000, and the background task runs access$000 in doInBackground.

The problem is only readability. Nothing here is broken, but each call needs a look at the activity before its intent is clear. The comments in the handler already explain the flow around these calls, such as the 8 → 9 → 6 → 7 path for a null JID and the creation preconditions. The calls themselves are the one part that still can't be read on its own.

I want to give each helper a name taken from its body in the activity. access$1300 becomes dismissProgressDialog, which fits its use before network-error, create-error and invite-error toasts. access$700 becomes bindAdapter, since it follows member-count updates. access$1800 becomes sendInvitations, which matches the pendingMembers guard. access$1900 becomes openGroupChat, the final step of a successful flow. access$2000 becomes saveOwnerMember, used only on the new-group path. access$1700 becomes markRoomNameChanged, and access$000 becomes loadGroupMembers. I still need to check each body against these names before committing to them.

One option the code suggests is to make the handler call instance methods on this.activity directly, or to inline the helpers. I'm keeping the static-call shape and changing only the names. The handler already reaches into activity fields freely, and a pure rename keeps the change mechanical and easy to check, with no risk to threading or call order. A restructure can come later if it's wanted.

Behaviour must stay identical. Call order matters in a few places. In message 6 for a new group, the owner is saved before invitations go out and the chat opens. In message 9, the dialog is dismissed before the room name is marked changed. In message 58, members load before pending entries are merged and the adapter is rebound. The guard around sending invitations for an existing group stays in place. Beyond the handler, the definitions in EditMyGroupActivity have to be renamed. The background task needs its call and its doc comment updated, since the comment names the old helper. Any other callers in the project still need a search so none are left pointing at an old name.

Compiling is the main check, because a missed caller fails to build. On top of that, a handler test should pin down a few things. Messages 4, 5, 7, 8's failure branch, 9 and 10 still dismiss the progress dialog. Message 6 for a new-group JID still runs save-owner, invite and open-chat in that order. Message 6 for an existing group skips invitations when pendingMembers is empty. Message 58 still ends with the member count text updated and the adapter rebound.